Helpers are being moved out of the catch-all `common` package into a dedicated `utils` package, and the in-app message helper now lives in its own toast sub-package under a clearer name. This activity still calls the old `ToastUtil`, so it has to follow the move to keep compiling. It should keep showing the server's error message the same way.

The activity imports `ToastUtil` from the `common` package and uses it in one place. When the pull-to-refresh request comes back with a failure, it calls `showAppMsg` with the activity and the response's "msg" string. The message helper is moving to `AppMsgUtil` under `utils.toast`, and other screens such as PushSettingActivity and the channel adapters are switching over in the same way. Once the old class is gone, this file stops compiling unless it follows.

The fix is just the import plus the one call site. The method name and arguments stay the same, so behaviour should not change, as long as `AppMsgUtil.showAppMsg` takes the same (Context, String) pair. I should confirm that signature. This file doesn't use PrefUtils or SignUtils, so nothing else here needs to move. The real check is that the project builds and that a non-success response still shows its message.